When MainActivity is recreated, for example after a rotation or after the process is restored, it re-reads the incoming intent parameters. That rebuilds the screen instead of keeping the fragment already on screen. Also, on return the YouTube player's sliding panel comes back but the player itself stays hidden. Recreation should keep the current screen and show the player again.

In onCreate, readIncomingParameters() runs every time, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the fragment in R.id.main_layout, so re-reading the intent probably replaces or stacks a fresh fragment and loses the user's place. I'll call readIncomingParameters() only when savedInstanceState is null. On recreation I'll recover currentFragment by casting findFragmentById(R.id.main_layout) to LeafBaseFragment, so the field the rest of the activity relies on is not left null. I need to check that every fragment placed in main_layout really extends LeafBaseFragment, or the cast will fail.

In the later block, where hasYoutubePlayerBeenOpen() leads to displayPlayerSlidingView(), the panel comes back but the player view probably stays hidden from an earlier hide call. So I'll also call mediaPlayersContext.unHideYTPlayer() there. A test should recreate the activity and check that the same fragment is still current and that the player is visible again.